In the "my collections" screen, after deleting items or after any collect event, the list reloads from the wrong page. Paging then gets out of step: load-more can skip or repeat entries, and a possibly stale load-more flag can append data instead of replacing it. After a reload, paging should start again from the first page, and each collected item should appear exactly once.

The field pageNum starts at 1, and its comment says getSearchData requests that page next. But both the delete-success path and onEventMainThread(collectEvent) reset it to 0 and clear dataList before calling getSearchData. That does not match the initial value. If the backend is 1-based, the reload probably asks for a page that doesn't line up with the first load, and later load-more calls are shifted, so items repeat or go missing. The isLoadMore flag is also left as it was, so if the last action was a pull-up, the reload may be treated as an append. I'll reset pageNum to 1 and isLoadMore to false in both places, and fix the comments to say page 1. I'm not changing the increment or append logic itself.

A test should collect more than one page (35 items), trigger a reload, pull up, and check that all 35 entries load with distinct characters. It should then post collectEvent again and check that the list drops back to the first page of 30 rows.